The contact sync and upload requests use raw integer message codes (1073741823, 536870911 and similar) that have to match the service's constants by hand. Any change to a code in the service would break the exchange without any error. The clients should refer to the service's named codes so the two sides cannot drift apart.

In SyncRequestSender, the upload request sets msg.what to the literal 1073741823. That is 0x3FFFFFFF, the value of MSG_UPLOAD_CONTACTS in ContactSynchronousService. The service's constants are package-private in the service package, and the UI classes are in a different package. That is probably why the numbers were copied in. OrgContactMainActivity and ContactListActivity do the same thing in their removeMessages calls and handleMessage switches. Nothing checks that these literals stay equal to the service's values.

I'll make the service's message constants public and have every caller import and use them. This sender, both activities' handleMessage cases, and their cleanup calls all change. Behaviour stays the same because the values are identical. The constants are static final ints, so they remain compile-time constants and still work as switch case labels. A test should check that the request SyncRequestSender sends has what equal to ContactSynchronousService.MSG_UPLOAD_CONTACTS and replyTo set to the activity's replyMessenger.